The factory that builds a PasswordInteractor takes its second provider as a ModelsPresenter, but the interactor needs an IssueRepository in that slot. The factory's wiring should match what the interactor now depends on, so the dependency graph compiles and supplies the right object.

PaymentAccountServiceFactory implements a<PasswordInteractor> and holds four providers: customerDetailsRepository, checkThread, schedulersProvider and checkThreadProvider. Today checkThread is typed as a<ModelsPresenter>, both in the field and in the constructor parameter. The interactor's dependency in that position is probably an IssueRepository, so the provider type has to change. The minimal fix is to retype the checkThread field and constructor parameter to a<IssueRepository> and keep the name, order and assignment as they are. Renaming the field to something clearer is tempting, but the field names already don't describe their types, so I leave naming alone to keep the change contained.

Other code still needs a look. The factory's get or create method probably passes checkThread's value into the PasswordInteractor constructor, and that constructor should take an IssueRepository. Any module or component that builds this factory has to pass an IssueRepository provider, and an IssueRepository import may be needed here. A test should confirm that the object the factory builds gets the IssueRepository instance supplied through the second provider.